The in-app browser code is full of confusing names. Listener callbacks carry a stray "2" suffix (onPageStarted2, onPageFinished2), and so does the chrome client's file-chooser accessor. The base web view exposes its client through getWebViewClient_2. In handleBack, the return flag is called "paused" although it means the view navigated back. A few locals in the activity are also unclear. Please give these clear, conventional names without changing behaviour, so the code reads honestly and is easier to maintain.

BrowserWebView's handleBack marks auth as pending. If canGoBack() is true it calls goBack() and returns true, but it keeps that result in a variable named "paused", which says nothing about going back. The PageListener interface declares onPageStarted2 and onPageFinished2, and BrowserWebViewClient forwards its onPageStarted and onPageFinished overrides to those methods. The inner chrome client exposes getFileChooserParams2, which getFileChooserParams calls. The reason for the "2" suffixes is unclear. Whatever it was, plain names read better, and the listener methods can simply match the WebViewClient callbacks they forward.

This is a pure rename, so logic stays the same. I rename the flag to wentBack. I drop the suffix from the two listener methods and from the chrome client accessor. The chrome client getter then shares its name with the outer getFileChooserParams that delegates to it. The two live on different classes, so that is fine. Every implementer of PageListener must be updated in the same pass, or compilation breaks. BrowserActivity's anonymous listener overrides both methods. I should also search the project for any other implementers.

On the activity side, I rename the getWebViewClient_2 call site to match the BaseWebView rename. I rename initTitleBar to loadPage, since all it does is call loadUrl. I tidy the locals "parse" and "photos1". The FavoriteDialog callback parameter in ActivityWebViewClient gets a more descriptive name, and its use elsewhere probably deserves a look. There is no new behaviour to test. A clean build plus a quick manual check covers it: page load shows and dismisses the loading dialog, back navigation works, and file chooser callbacks still fire.